The data access classes for task templates choose their SQL by comparing the database system code against bare numbers: 4 where the containment context column is named CONTAINMENT_CTX_ID and the DB2 z/OS V7 foreign keys apply, and 14 where a ROWLOCK table hint is added. Nothing in the code says which products these numbers stand for, so every branch is hard to read and easy to get wrong when edited. Each comparison should name its database product instead, with the generated SQL and the foreign-key selection staying exactly as they are today.

In this access class for the task template custom property table, almost every statement builder branches on the database system code. Code 4 gets the shortened column name CONTAINMENT_CTX_ID in the insert, select and delete statements, and getForeignKeys and getForeignKey return foreignKeysDB2zV7 for it. Code 14 gets WITH (ROWLOCK) on the delete and select statements. Every other code takes the final else branch. Some of these tests read the code from dbSystem.getDbSystem() and some from a short parameter, but all of them compare against the literals 4 and 14.

The SQL is not the problem. The problem is that the literals carry no meaning. The comments only repeat "system 4" and "system 14", so a reader has to know from somewhere else that 4 is DB2 V7 on z/OS and 14 is SQL Server 2000. The same literals appear in the completion template, people resource reference template and assign template classes, and probably in further access classes. A typo in any one of them would compile and quietly send one database to the wrong branch.

I will compare against named constants on DbSystem: DBSYSTEM_DB2V7ZOS for 4 and DBSYSTEM_MSSQL2000 for 14. I still need to check that DbSystem defines both with exactly those values and with a type that compares correctly against both getDbSystem() and the short parameters. I considered adding predicates such as an isDb2zV7 method on DbSystem, or moving the per-database SQL into a strategy object. But several call sites only have a short code and no DbSystem instance, and a predicate would make this a larger change across many classes. Constants keep the edit mechanical and the behaviour identical. Defining private constants inside each access class would just scatter the same mapping again.

The main risk is changing behaviour by accident, so the rule is strict: replace each 4 with the DB2 z/OS V7 constant and each 14 with the SQL Server 2000 constant, and touch nothing else. The order of the if/else-if chains stays the same. In the two spots where a comment says both branches build the same text, I will only swap the literal and not merge the branches, because that is a separate cleanup. The comments that still say "system 4" and "system 14" are now redundant next to the names and need a look. They are harmless, but it would help if they named the product instead.

The same replacement has to go through the other template access classes that share this pattern, at least the completion template, people resource reference template and assign template classes. A project-wide search for "== 4" and "== 14" against a dbSystem value will probably turn up more. All of them should use the same two constants so the mapping lives in one place.

Tests should confirm that nothing moved. One test pins DBSYSTEM_DB2V7ZOS to 4 and DBSYSTEM_MSSQL2000 to 14. For this class, the generated statements are checked for three inputs. For code 4 they should use CONTAINMENT_CTX_ID and have no ROWLOCK hint. For code 14 they should use CONTAINMENT_CONTEXT_ID with WITH (ROWLOCK) in the delete and select statements. For some other code they should use the plain CONTAINMENT_CONTEXT_ID form. The tests should also check that getForeignKeys and getForeignKey return the DB2 z/OS V7 map only for code 4.